The timeout task in TaskDispatcher and related concurrency code refer to futures through an unclear type, m_2, and elsewhere y_2. Readers cannot tell what contract the value has. These references should use the standard ListenableFuture type so the code reads clearly and stays consistent.

In the dispatcher's timeout branch I cast this.argument to m_2 and pass it, with uiState.executor and a 3000 ms timeout, into a DroppedEventsTask built inside CallbackToFutureAdapter.getFuture. The name m_2 says nothing about what the object is. Its sibling y_2, used in AsyncFunction, TimeoutCallable and FutureAdapter, plays the same role. Both are used as listenable futures: cancel, addListener, propagation into a Completer. So I want one recognizable type, com.google.common.util.concurrent.ListenableFuture, everywhere those aliases appear.

This is a type-only change, so behaviour should stay the same. Here I swap the import and the cast. The same swap has to happen in DelayedFuture, DroppedEventsTask, the Kotlin callers and the AsyncFunction signature and its implementers, or casts will fail to compile or mismatch. DroppedEventsTask's default branch still reads source.w, and that field probably needs a look once the declared type is ListenableFuture. A test should check that the wrapped future still completes or times out as before.